The two shared test helper classes in the administer test package are called FixtureA and FixtureB. The names say nothing about what each one sets up, so anyone writing or reading a test has to open both to learn which holds the department-side helpers and which holds the system-side ones. Rename them so each name says what kind of fixture it builds, and update every test that uses them. Test behaviour and assertions must stay exactly the same. This is a readability fix only.

The admin tests share two static helper classes, FixtureA and FixtureB. In DataObjectAdminTest, FixtureA supplies most of the setup: system(), newDeptId(), user(deptId), sysRole, sysRoles, process, permissions(processId, n), permissionList, dimensions, join, sorted, plus the statically imported uniq and values. FixtureB appears once, through count(...) on t_DataObjectOfDept after a delete. In ReportAdminTest, FixtureB carries the load: id(), insert, permissions(name, names), role, grant, user(run, ...), roles and its own values. DeptAdminTest and DeptUserAccreditAdminTest lean on FixtureA for department accredits, dept roles, groups and held roles.

Nothing is broken at runtime. The problem is that "A" and "B" carry no meaning. From what the tests call, FixtureA is built around a system plus freshly minted department ids, with users, roles and groups hanging off a department. FixtureB works with generated ids, raw SQL insert and count, and roles and permissions created directly, without a department. So I will name them DeptFixture and SystemFixture. Those names match how each class is actually used, and a reader can guess where a helper lives.

I am choosing a straight rename over merging the two into one class, even though the code invites a merge. Both classes define values, and both have user and permissions helpers. Their signatures differ: user(deptId) against user(run, "r", "1"), and permissions(processId, 3) against permissions(name, String[]). Merging would turn those into confusing overloads, and someone would have to decide which values behaviour wins. That is a behavioural question, and a naming cleanup should not take it on. Keeping two classes with honest names leaves every helper body untouched.

Mostly the work is mechanical, but it has to be complete. Each static import of FixtureA.uniq, values, accredits, deptRole, heldRoles, sorted and user has to point at DeptFixture. The ReportAdminTest import of FixtureB.values has to point at SystemFixture. Every qualified call changes with them, including the one FixtureB.count in DataObjectAdminTest, which becomes SystemFixture.count and not DeptFixture. The fixture source files themselves are renamed along with their class declarations. Other tests in the package probably reference these classes as well, so I will search the whole test tree for both old names before I finish. A single stale reference would break compilation of the test sources.

One thing deserves care: in this file, values and uniq are static imports while other helpers are called qualified. After the rename, the static-import names must still resolve uniquely. In particular, DataObjectAdminTest should import values only from DeptFixture, never also from SystemFixture, so the unqualified calls cannot become ambiguous. The expected strings are left alone, for example dept + "_000000002", the "v1,v2" list, and the count of 0 after deleteDataObject.

No new test is needed, because behaviour does not change. What pins this down is the existing suite: DataObjectAdminTest, ReportAdminTest, DeptAdminTest, DeptUserAccreditAdminTest and any other users of the fixtures should compile against the new names and pass with identical assertions. If any assertion needs adjusting, the rename has accidentally swapped a helper between classes, and I would treat that as a bug in the rename.